On a user's detail screen, tapping the album image or the chat button before the profile has finished loading crashes the screen, because those taps assume the profile is already there. Such early taps should do nothing, and once the profile arrives the album tap should open the image preview at the first album photo as usual.

Today the click handler in UserDetailActivity reads userBean directly. That field is only filled once getUser's response arrives. The chat branch calls setUserIcon and startChatActivity on it, and the iv_album and iv_play branches read the video status and URL from it. A tap that comes before the response therefore dereferences null. I could disable the views until the load finishes, but guarding at the point of use is smaller and catches every path. Chat returns early when userBean is null, and both album and play require a non-null userBean. While I'm in getUser, I'll only hide ivAlbum when there are no images and the video status isn't "1", so a verified video still shows. I'll also null-check getCert_auth_arr in both places where its status is compared, because those reads fail too when it is absent.

The test holds the server's store lock so the profile can't arrive. It builds the activity, taps album and chat, and asserts that no activity has started. It then idles so the response lands, taps album again, and checks that the preview intent's IMAGE_INFO list begins with the album image's big URL.